On the customer management screen, the "week" filter should always cover the days from the most recent Sunday up to today. In locales whose weeks begin on Monday, such as Germany, the range may instead start on Monday. The filter request's start time and the displayed range label need to use that Sunday in every locale, so users see consistent results.

The week filter on DangeKehuManageActivity is triggered by clicking ll_week. It sends a "yg_yy" request with a start_time and writes a "start至today" label into tv_time. Which day it picks as the start of the week is probably decided somewhere that follows the device locale's first day of week, for example a Calendar whose DAY_OF_WEEK is set relative to getFirstDayOfWeek. Under Locale.GERMANY that would land on Monday instead of Sunday. I need to find that computation and make it walk back to Sunday explicitly, or fix the first day of week to Sunday, so the locale stops affecting the result. I'm not changing how the start time is encoded: it should still go through Utils.dataOne on "yyyy-MM-dd 00:00:00", whatever that helper produces.

The test should set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It then starts the activity, clears earlier requests, clicks ll_week and settles. For the expected value it independently steps a Calendar back one day at a time until DAY_OF_WEEK is SUNDAY. When today is Sunday the loop doesn't move and the range starts today, which is the intended edge case. The test asserts both the start_time field of the "yg_yy" request and the exact tv_time text.